HashChecker's method names don't match the app's other device checks. "verifyHash" returns a derived string rather than a yes/no verdict, which misleads readers. I want its two methods to follow the same naming as the root check so the startup checks read consistently.

HashChecker currently has two methods. verifyHash takes a string and derives a value from it, salted with the current Unix seconds and repeated (seconds % 10 + 1) times. hash(context) is a suspend function that returns the installed APK's SHA-256 as lowercase hex. It works on Dispatchers.IO and is wrapped in runCatching, so it returns a Result<String>. The behaviour is fine, but the names aren't. verifyHash sounds like a boolean check, and hash clashes in spirit with the new RootChecker, whose entry point is check(context) returning a Result. So I'm renaming hash to check and verifyHash to parse, and leaving both bodies as they are.

I could keep the old names as deprecated aliases. This object is internal to the app, though, so updating callers directly is simpler. Every call site of the old names still needs a look and an update. One difference remains: check here stays suspend, while RootChecker's check doesn't, so callers must still await it inside a coroutine. A test should confirm that check returns the same hex digest as before and that parse's output is unchanged for a fixed time.